The BMI screens misbehave in two situations that the tests do not currently catch. On a device whose language writes decimals with a comma, such as German, a correct submission should still open the result dialog. The saved-result view should also open without crashing when no Tamil font extra is passed, and show only the English category such as "Normal". Today it compares the extra with `equals(null)`, which crashes when the extra is missing. The tests should cover both cases so neither failure comes back.

Bmi formats the BMI with a `DecimalFormat` of ".##" built from the default locale. Under a German locale that gives a comma instead of a dot. The value is probably parsed or stored again later, so the calculation can fail and the dialog never appears. The app code now pins the format symbols to `Locale.US`. Separately, Bmirangeview checks `tamilFont.equals(null)`. That can never be true and throws when the extra is absent, so the app code now uses `tamilFont == null`. My job in BmiTest is to make both paths part of the tests.

For the locale, I reuse `calculateShowsTheResultDialog` instead of adding a near-copy. I set `Locale.setDefault(Locale.GERMANY)` before the calculator is built, because the format is created when the activity field is initialised. The existing `@After` method already restores the time zone, so I save the starting `Locale` in a field next to `zone` and restore it there too. Otherwise the German default would leak into every later test and make failures depend on test order.

For the missing font, the list test already opens Bmirangeview with a full intent. I copy that intent, call `removeExtra("tamilfont")`, and build a second activity with `Robolectric.buildActivity(...).setup()`. Going through `setup` runs the full lifecycle up to resume, so the category text has been set by then. The assertion is that `R.id.categories` reads exactly "Normal", with no Tamil suffix. That proves the null branch is taken and that nothing crashes. The assertion on the Tamil path stays as it is, so both branches are covered.